The ticket list screen's binding gives its three action views names that don't match what they do. The view called the back button actually adds a ticket, the "add ticket" button actually watches the slot ad, and the add-ticket FAB actually adds a random ticket. Anyone wiring up or reading this screen is misled. The names should describe each view's real action, with no change in behaviour.

Right now `TicketListBinding` exposes `btnBack`, `btnAddTicket` and `fabAddTicket`. In the implementation, three `PositionClickListener`s are built with case numbers. The comment there says case 1 adds a ticket, 2 watches the slot ad, and 3 adds a random ticket. `btnBack` gets `mCallback2`, which is case 1, so it adds a ticket. `btnAddTicket` gets `mCallback1`, which is case 2, so it watches the ad. `fabAddTicket` gets `mCallback3`, which is case 3, so it adds a random ticket. Two of the callback names also don't line up with their case numbers, so the whole chain is hard to follow. One option is to rewire the listeners so the old names become true. That would change what users see when they tap each view, and the current wiring matches the documented cases. So I'm keeping the behaviour and fixing the names instead.

I'll rename the fields, the constructor parameters and assignments, and the `setTag(null)` calls. I'll also name the callbacks after their action: `addTicketClick`, `watchAdClick` and `addRandomTicketClick`. The FAB passed to `RecyclerFabBindingKt.bindRecyclerViewWithFab` must follow the rename. The layout ids probably need to match the new field names. Any fragment or test that uses the old fields will need updating, and that still needs a look. A test should check that tapping each view sends the expected case number to `onItemClick`, and that the recycler is still bound to the FAB.